The POI info dialog's step that decides which tabs to show after the extra data loads still refers to old names. It uses a view-model map, POI info and product lists, and section and tab views that no longer exist under those names. The rest of the screen has moved on. Scrolling to a tab and highlighting the tab during scroll both read section views that this step is meant to register. This step has to work against the current view model and layout again, so that the tab strip, tap-to-scroll and scroll-driven selection all refer to the same sections.

Right now `fetchOtherInfo` clears and fills `viewModel.tabViewMap`. It reads the POI by casting `viewModel.poiInfo.value` to `POIInfoModel`. It checks `productList`, `nearbyPoiList` and `nearbyProductList` to decide whether the quick-booking, nearby and others-also-viewed tabs appear. It registers sections such as `binding.layoutTabIntroduction`, and it ends by calling `binding.tabView.setTabs`. None of those names match what the rest of the feature uses now. The view model holds `poiInfoState`, `nearByPoiListFlow` and `tabAdvertisesFlow`. The layout's tab strip is `tabLayoutView`, and `scrollToTab` is to target `introductionView`, `poiProductsView`, `commentView`, `nearByRecommendView` and `nearByProductsView`.

The real dependency runs through the map of tab to section view. `PoiInfoScrollListener` walks `tabLayoutView.mTabEnumList` and looks each tab up in the view model to find the section's top and bottom. So whatever `fetchOtherInfo` writes has to be the same map the listener reads, and it has to hold the same views `scrollToTab` scrolls to. The view model currently offers `cacheMap` as a `LinkedHashMap<Any, Any>`. I could reuse it, but every reader would then need casts to get a `View` back, and nothing would stop a stray key from being stored. I'll replace it with a `tabMap` typed as `POIInfoTabTypeEnum` to `View`. Both this function and the scroll listener then use that one typed map. A `LinkedHashMap` also keeps insertion order, which follows the tab order here.

For the POI itself I'll read `viewModel.poiInfoState.value` directly. Another extension already reads `poiInfoState.value.location` without a cast, so the cast goes away. Nearby recommendation looks at `nearByExpertTourLocation.locationKey` or a non-empty `nearByPoiListFlow`. Others-also-viewed uses `tabAdvertisesFlow`, which holds `ECProductObject`s. Quick booking should gate on `popupAdvertisesFlow`. I still need to confirm that this flow really holds the POI products loaded by the `GET_POI_PRODUCTS` job, and isn't some other advert list.

Some behaviour should stay as it is. The map is cleared first, so a tab dropped since the last fetch doesn't leave a stale view that the scroll listener would still match. Introduction appears only if at least one of description, url, phone number, address or open times is non-empty. The comment tab is always registered. Quick booking, nearby recommendation and others-also-viewed each need both their job in `jobType` as `Result.success` and non-empty data. Otherwise the tab is removed from `tabTypeList` and never enters the map, so the map and the list passed to `setTabs` stay in step.

Other places have to agree on the new names. The scroll listener's lookup moves to `tabMap`, and its header and divider references move to `imageGridView` and `appBarView`. `scrollToTab` moves to the new section views and `nestedScrollView`, and I'll check that `updateTabVisibility` also uses the new binding names.

A test should fix a few things. With empty description, url, phone, address and open times, introduction is absent from both the tab list and the map. A failed or missing `GET_POI_PRODUCTS` job, or an empty product flow, drops quick booking. Comment is always present. After a second fetch with less data, no removed tab remains in the map. For every tab the strip receives, the map's view is the same view `scrollToTab` uses for it. And scrolling a section into view sets `selectedTabFlow` to that tab.